On the route details screen, after a route is chosen, rows should update as the bus stop names and waiting-time predictions arrive. Right now the per-row refresh goes through an adapter call with an unclear name, `p`, instead of the standard RecyclerView item-change notification. Each affected row should be told to redraw in the normal way, so the stop list and waiting times appear reliably.

In WantToGoRouteDetailsActivity there are three places that update a row's data. One sets stop names from findBusStopNamesBetween. One builds a waiting-time string from a StringBuilder. One applies a busStopTimePrediction inside a callback. Each then asks routeDetailsAdapter to refresh that row by calling `p(position)`. That name says nothing about what it does, and it ties the activity to a method that may not carry the usual item-change meaning. So I'll call notifyItemChanged with the same position in all three places. That is the standard RecyclerView API, and it rebinds only the row that changed. I prefer it to notifyDataSetChanged, because that would rebind every row on each prediction and throw away item animations.

The positions stay the same: detailsPosition in the first two places, and busStopTimePrediction.getPosition() in the prediction callback. That callback probably already runs on the UI thread, but I'll check that before relying on it. No other file changes alongside this, so I still need to check that the adapter class is a RecyclerView.Adapter and that nothing else calls `p`. If nothing does, it can be dropped. A test should confirm that after a prediction arrives, the row at that position rebinds with the new waiting time and the other rows are left alone.